The media screen breaks on feeds that are not perfectly formed. If one item has a missing or unparseable pubDate, the whole load stops and nothing is listed. If a video address has no "?…" query after the id, opening that item crashes. The dates are also not in the expected form. While a reload is running, the list keeps showing an adapter whose lists are being swapped and filled underneath it. Items should load with an empty date when the date is bad, and any "v/<id>" address should play.

Right now the loading task first swaps in fresh contentArrayList and mSeparatorsSet objects while the ListView still holds the adapter. The comment says this is fine because the adapter reads these fields on every call. But the background work then fills those lists while the list view can still lay itself out and ask the adapter for its count and rows. That is probably what gives the "adapter content changed" kind of failure. I could keep the adapter attached and notify it, but the filling happens off the UI thread, so notifying from there is not allowed. Detaching with setAdapter(null) before the swap is simpler. onPostExecute has to bind the adapter again, and I need to check that it really does so on every path, including a failed load.

For each item, new Date(pubDate) throws IllegalArgumentException when the text is bad. For a missing tag, getValue probably returns an empty string, which throws too. That exception escapes the loop and ends the whole load. I'll catch it around just the date line and set mediaDate to "", so the other fields of the item still go through.

For the video, the code takes everything after "v/" minus the last character, then cuts at the first "?". "…/v/abc123?version=3" works, but with no "?" indexOf returns -1 and substring throws. If I always append "?" to the tail after "v/" and cut at the first "?", both forms give the bare id, and no character is dropped blindly. An address without "v/" at all is not handled by this. A test should open an item whose address is "…/v/halls2013" and assert the embed source contains "embed/halls2013". Another test should load a feed item with a bad pubDate and expect it listed with an empty date.